Each string-reversal helper in MathStringUtils5 reverses its input twice and throws the second result away. It wastes a buffer and a string on every call and makes readers wonder whether it matters. The methods should reverse once and return exactly the same values.

Today reverseString, reverseString2 and reverseString3 each build a reversed StringBuilder and return its toString. Just before returning, they run new StringBuilder(s).reverse().toString() again and discard it. One method even has a comment admitting the line has no effect on the return value. That extra line does nothing except allocate. A null s already throws NullPointerException on the first construction, so the second copy never changes behaviour. Surrogate-pair handling is unaffected because the kept reversal is the same StringBuilder.reverse call. The fix is simply to delete the dead line and its comment in each method, with no change to the returned value or the method signatures.

The same pattern appears in the reverse helpers of many sibling utility classes, so I'll clean those up in the same pass to keep them consistent. Tests should pin down the unchanged results: ordinary strings, the empty string, a supplementary character staying intact, and a NullPointerException for null.